The custom training screen builds its view binding by looking up each required child through a helper named `sn1.o`. Nobody can tell what that name does, and it differs from the lookup the rest of the app is moving to. I want this screen to use the standard AndroidX view binding child lookup. That makes it read like the other screens and drops its dependence on an unclear helper. Behaviour must not change: the same children are required, they are checked in the same order, and the missing id is reported the same way.

Right now `ViewFactory` inflates `activity_custom_training` and walks a nested chain of presence checks. The children are `blurView`, `iv_background`, `ll_header`, `rv_custom_training`, `toolbar` and `view_gradient`, in that order. Before each check it updates `missingId`, so the id reported is always the first one that is absent. Every lookup goes through `sn1.o<T>(view, id)`. It returns the child or null, but its name says nothing, and it leaves this file tied to that `gd` package. Other screens, such as the split progress bar, score view, loading activity and interstitial ads fragment, are being moved onto `ViewBindings.findChildViewById`. This file should match them.

The fix is a one-for-one swap to `androidx.viewbinding.ViewBindings.findChildViewById<T>` and an import change. That API also returns a nullable child by id, so every null check and the nesting stay as they are. I keep the generic type arguments, so these lookups need no casts. I considered flattening the chain into elvis-with-throw, like the split progress bar does. I'm leaving that out because it would touch the `missingId` ordering and the error path this factory relies on. The `view as MotionLayout` cast also stays where it is, between the `ll_header` and `rv_custom_training` checks. So a non-MotionLayout root still throws ClassCastException rather than a missing-view error.

Other users of `sn1` probably exist and need a look before that helper is retired. A test should inflate the layout and confirm the binding is built with the motion layout, recycler view, toolbar and gradient view. Where the layout can be varied, it should also confirm that removing a child reports that child's id first.